The bundle screen's Compose content is handed to `setContent` and to the lazy lists' item content as plain callable objects instead of composable lambdas. Compose cannot treat these as composable content. The screen and its rows of tiles should build and render properly.

Right now `onCreate` passes a `BundleActivityOnCreateClosure5x1(this)` instance straight to `setContent`. `BundleRowsList` does the same for its items with a `BundleActivityBundleRowsListLambdaLambdaInlinedItemsDefaultClosure11x10x4` instance, and `BundleRowsListLazyRowContent` with a `BundleRowsListTileContent` instance. Those parameters expect `@Composable` function types. An ordinary object with an `invoke` method probably isn't accepted as one, and I don't think a class can implement a composable function type. So rather than reshaping those classes, I wrap each use in a real lambda that builds the object and calls `invoke`. For items, `invoke` gets the item scope (`this`) and the `index`, which keeps the existing classes and what they capture unchanged. The object is now created inside the lambda on each invocation instead of once, which looks harmless because it only holds the captured values.

Other call sites that hand these callable classes to composable parameters still need a look. A test should check that the bundle screen renders its rows and tiles at the right indices, and that a tile's CTA still reaches `onTileCtaClick`.